The feed adapter still goes through a scattered set of helpers for argument null checks and for turning its byte arrays into message strings. There is the Preconditions helper, a KeyedDecoder, and a local Unit model type. Other classes in the app are moving to Kotlin's standard runtime checks and one shared string decoder. This adapter should do the same, so null-check behaviour and string decoding stay consistent across the codebase and the old one-off helpers can eventually go away.

Today FeedPage extends BaseAdapter typed on app.ui.feed.model.Unit. In onCreateViewHolder it guards the inflater and parent with Preconditions.checkNotNull and checks the inflated view with Preconditions.checkNotNullExpressionValue. The view holder's bind does the same for its item. The messages come partly from NativeDecoder and partly from KeyedDecoder. The sibling classes I'm touching, PageLoader2, both PageCache variants and the other FeedPage, are switching to kotlin.jvm.internal.Intrinsics and app.core.crypto.base64.decode.StringDecoder.decrypt. This adapter should match them rather than keep its own helpers.

The swap is mostly one-for-one. Intrinsics has checkNotNull and checkNotNullExpressionValue with the same (value, message) shape, so the call sites keep their arguments and their numeric keys, 77, 103, 109 and 207. I leave the NativeDecoder calls alone, since the other files keep NativeDecoder too. Only the KeyedDecoder calls become StringDecoder.decrypt. The riskier part is the type parameter. Changing the import to kotlin.Unit changes what BaseAdapter is parameterised with, yet bind still calls i.getTitle(). I need to confirm that the type this adapter actually binds has that accessor, and check the other callers of FeedPage, before settling on kotlin.Unit. A test should pin down that a null inflater, parent or bound item still fails fast, and that binding a valid item sets the title as before.